The helpers for enums stored as ints live in a class with an unclear name, `q_2`, filed under the Lottie animation package. That misleads readers into thinking corner shapes and sort modes depend on Lottie. They should sit in a neutral utility location under descriptive names.

Right now CornerTypeUtil sizes its four corner maps with `q_2.b(3).length`. CornerCustomShapePath, CornerConfig, IconSpec, AppsCustomizePagedView and SlidingTabIndicator index tables, choose switch cases or compute hashes through `q_2.a`. The helper's own doc says a value is its ordinal plus one and 0 stands for null. `b` returns the values 1..size, and `a` maps a value to its ordinal, or throws when the value is 0. Neither the name nor the `com.airbnb.lottie` package says any of that. I'll move the class to `utils` as `IntEnums` and rename `a` to `ordinal` and `b` to `values`, leaving the bodies alone.

This is a rename only. The map sizes stay at three, and so do the indices and hash results. I also need to update the "see q_2" comments in IconShape, AdaptiveIconShape, j_2 and a_2, and search for any remaining imports of `q_2`. A test should confirm that `values(3)` still gives three entries, that `ordinal` of a nonzero value matches the old result, and that 0 still throws.